Editing an alarm from the list closes the list adapter's own cursor, so the list can break or crash once the user comes back to it. The Parcel used to carry the alarm data into the edit screen is also never released. Editing an alarm should leave the list intact and should not leak that Parcel.

In the "alarm_edit" branch, the code moves the cursor to Position and builds an AlarmItem from it. Then it calls cursor.close(), even though the comment says this is the adapter's own cursor. Closing a cursor the adapter still owns probably leaves the list reading a dead cursor when the activity comes back, so I stop closing it and reword the comment to say it stays open on purpose. The item is then written into a Parcel from Parcel.obtain() and marshalled to bytes, but the Parcel is never recycled. Once marshall() has returned the byte array, the Parcel is no longer needed.

So right after marshalling I call recycle() and set alarmParcel to null. Nulling it matters because alarmParcel looks like a field, and other code might otherwise touch a recycled Parcel. I still need to check whether anything else reads alarmParcel later. When item is null no Parcel is obtained, so nothing needs releasing. A test should open the edit screen, return to the list and check that the list still shows its rows, and should check that the intent extra still holds the marshalled bytes.